Fragments read their arguments through a property delegate, and reading one that nobody has set probably fails. Some fragment arguments are optional and have a sensible fallback. It should be possible to declare such a property with a default, so that an unset argument reads as that value instead of crashing.

The existing `argument()` delegate keys each value by `property.name`. Its setter writes through `bundleOf`, creating the fragment's `arguments` Bundle if it is null. Its getter probably casts the stored entry to a non-null `T`, so a property that was never set fails on read. I could make call sites declare a nullable type and add `?:` each time, but that spreads the fallback around. I could also give `argument()` a default parameter, but that would change the strict behaviour every current caller relies on. So I'll add a separate delegate with the same setter and a getter that falls back to the supplied default.

The cast on read is `as? T`, and `T` is erased, so in practice it only guards against a missing or null entry. A value of the wrong type will not be caught there. The default is never written into the Bundle, so a later read without a set still gives the default. A test should pin down four things: an unset read gives the default, a set value round-trips, an explicit set overrides the default, and setting on a fragment with null `arguments` creates the Bundle.